On the doctor picture screen, tapping the head photo or either ID card slot (front or back) does nothing when that slot was never filled in. The picker only opens when the stored path is an empty string. A slot with no recorded path at all should open the picker like an empty one, so doctors can upload these images.

Right now the click handler for iv_doctor_headimg, iv_doctor_id01 and iv_doctor_id02 calls ShowDoctorHeadPopup only when stringDelImgPath is non-null and its value for "img01", "img11" or "img12" is exactly "". If the key was never put, get returns null, "".equals(null) is false, and the tap is silently ignored. The comment above the head-photo case even records this as intended, but it leaves a slot the user cannot fill. Whether a key can be missing depends on how the map is populated elsewhere, probably from the server response, and that still needs a look.

I'll switch the test to TextUtils.isEmpty, which treats null and "" the same way. A filled slot still blocks the picker until the image is deleted. I could make sure every key is seeded with "" wherever the map is built, but that fix depends on every writer, while the check at the point of use covers any source. I'll update the comment and check that TextUtils is imported. A test should cover three cases for each of the three keys: a missing key opens the popup, an empty string opens it, and a non-empty path does not.